The card view holders, including the content card, call Kotlin runtime helpers through a package of short, opaque names: `x.a0.c.h`, `x.a0.b.l`, `x.a0.c.w`, `x.f0.j_2`, `x.s`. Readers cannot tell from these names that a call is a null check, a one-argument callback, a mutable holder or a blank-string test. That makes the binding code hard to review. It also ties it to that package, not to the Kotlin standard library the app already ships. These classes should use the standard Kotlin runtime classes directly, with no change to what users see or how taps behave.

Today `bindItem` in the content card holder keeps the object type in a `w<String>` whose value lives in a field named `f`. It asserts many `findViewById` results with `h.b(view, "itemView.tv_title")` and friends. It tests a blank poster ID with `j_2.p`. It wires the click through an anonymous `l<View, s>` that returns `s.a` or calls `h.m("it")` before `throw null`. From the call sites these are the Kotlin runtime pieces: an object ref, an expression null check, `isBlank`, `Function1`, `Unit` and a parameter null check. The names hide that, and each reader has to work it out again.

I plan to swap each one for its standard counterpart, keeping the same call at the same place. `w` becomes `Ref.ObjectRef` and `f` becomes `element`. `h.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. `j_2.p` becomes `StringsKt.isBlank`. `l<View, s>` becomes `Function1<View, Unit>`, returning `Unit.INSTANCE`. `h.m("it")` becomes `Intrinsics.checkNotNullParameter(itemView, "it")`. I am keeping the code's current shape on purpose. Rewriting the null checks as plain Java, or collapsing the repeated `findViewById` calls, would be tidier, but it would mix a behaviour-sensitive cleanup into what should be a pure rename. It would also make the change harder to check against the other holders.

Some edge cases need care. `ref.element` is read inside the posted poster runnable and again in the collection-indicator check after it. Both reads have to switch together, or the build breaks. The null-on-element handling stays: `parseObjectType` is given an empty string when the element is null, and the indicator stays `INVISIBLE` unless the parsed ordinal is 5 or 6. In the click callback's else branch, `checkNotNullParameter` throws by itself when passed null, so the trailing `throw null` becomes unreachable. `h.m` probably always threw too, so leaving the `throw null` is harmless and keeps the compiler happy about the return path. `isBlank` is applied only after the explicit null check on `contentImageId`, which matches the old order.

`Intrinsics.checkExpressionValueIsNotNull` may be flagged as deprecated, depending on which Kotlin runtime version the project pulls in. That still needs a look, but it exists and keeps the exact semantics. Switching to a different intrinsic would change the thrown exception type, so I am not doing that here.

The same substitution has to land in the sibling view holders, which use the same `h`, `j_2`, `l` and `s` aliases: `ContentViewHolder`, `SeasonPassViewHolder`, `PnrViewHolder` and probably others. Otherwise the codebase ends up with two spellings of one helper. Once nothing imports the `x.*` classes any more, they might be removable, but I will check the remaining references first. `aj` is a separate dependency and stays as is.

A test should pin down the behaviour that must not move. With a blank or null poster ID, the metadata-derived URL is used. With a non-blank one, the poster ID wins. The collection indicator is `VISIBLE` only for the two object types with ordinal 5 or 6 and `INVISIBLE` otherwise, including non-`Content` items. Locked content shows the lock icon and the locked content description. Tapping the card still calls `onClick`. With no subtitle, the subtitle and rating are hidden and the title gets two lines; with a subtitle, the title gets one line.